In the components provider's bean registration, the ThreadContext producer bean that the managed executor takes is registered separately, by hand, in its own statement. Every other bean in the same group goes through the shared array-and-loop registration, which a single comment explains. I want the ThreadContext bean registered the same way as the rest, with the comment covering it, so this part of the setup is uniform and easier to follow and maintain.

Right now `addBeans` builds the `SmallRyeContextPropagationProvider_ProducerMethod_getAllThreadContext_..._Bean` into a local variable called `threadContext` and puts it into `beanIdToBean` under `getIdentifier()`. After that, a for loop goes over an `InjectableBean[]` holding the synthetic beans, the datasource-related beans, the Netty event loop group beans and, per the comment, the REST Jackson reader/writer and their ObjectMapper and Providers dependencies. The loop body probably does the same put keyed by identifier. If so, the standalone ThreadContext registration does exactly what the loop does for every element. It is just written out separately.

I'll make the ThreadContext bean the first element of the array, drop the local variable and the separate put, and change the comment so it names the ThreadContext the managed executor takes next to the other groups. Putting it first keeps it registered ahead of the synthetic beans, as it is now. The map key doesn't change as long as the loop body uses `getIdentifier()`, which I should confirm. Nothing else in the method seems to depend on the `threadContext` variable, but I'll check before removing it. A test should assert that `beanIdToBean` still contains the ThreadContext bean under its identifier and that the managed executor still resolves it.